When a model built from an RSET import is saved and reopened, it no longer finds the imported RSET data for its buildings. The IFC4 path that collects the project's property sets skips the sets attached as the relating definition, so stored data is lost. The IFC4 path should collect them as the IfcObject variant does.

Today getPropOrQuantSets_Ifc4 walks each IfcRelDefinesByProperties on the IFC4 project. From each one it keeps only the IfcPropertySetDefinition instances among the related objects. Its own comment calls this a deliberate difference from the IfcObject variant. The relating property definition is the usual place a property set sits on a relation. The IMPORT_FILE_DATA_1 set written to the project by the RSET import probably sits there, so on reopen it is never found and getRsetInfos comes back empty.

I'll make it match the IfcObject variant: related objects first, then the relating definition, but only if it is an IfcPropertySetDefinition. The instanceof check skips a null or unexpected type. I'll keep the order and update the comment. A set that appears in both places could be added twice, which is probably harmless for a name lookup. A test should save via fillIfcModelFromRset, rebuild the user data from the project's property sets, and check that a building's RsetInfos value survives.